The duplicate-download dialog misbehaves in three ways. The list is ordered by an internal name rather than the title users see. The "nothing selected" hint is not anchored to the dialog. Choosing to start a duplicate runs the replace flow instead. The list should follow the visible titles, the hint should appear over the open dialog while it stays open, and starting should really start the download.

In LoadDuplicatesTask, the items are sorted with AppUtils.compare on the normalized getName(). The comment there says the dialog shows this sorted order and the selected index is read back from the same list. So the sort key has to be the text the dialog displays, which is probably the title. I'll sort on the normalized getTitle() and wrap it in String.valueOf because the title is probably a CharSequence. Sorting a separate display copy would break the index mapping, so I keep one list. One edge case: a null title becomes the literal "null" and sorts with it. In onDuplicateSelected, SnackbarUtils.make gets dialog.getContext(). I'll pass dialog.getView() so the snackbar attaches to the dialog's own view. The early return stays, so the list remains open.

startDownload builds a ReplaceDuplicateTask even though it is the start path. I'll swap in StartDuplicateTask with the same arguments, keeping the dialog order dialog3, dialog1, dialog2 that the comment says matches the delete path. That constructor signature still needs a check. Tests should pin three things: the sort order matches the displayed titles, a missing selection shows the snackbar without closing the dialog, and the start action runs the start task rather than the replace one.